The gateway Wi‑Fi settings screen silently drops every space from what the user types for the SSID and the password. As a result, a network called "my wifi", or a password containing spaces, is sent to the gateway wrong, and the gateway cannot connect. The entries should be kept exactly as typed. The screen also should not crash when the device returns no saved Wi‑Fi networks.

Right now both text watchers in SettingChangeGatewayFragment call replaceAll(" ", "") before passing the value to mViewModel.setWifiSsid and setWifiPwd. The comment even spells out that "my wifi" is stored as "mywifi". Spaces are legal in SSIDs and in passwords, so this stripping produces wrong credentials for any network that uses them. Trimming only the ends would be a tempting compromise. But leading or trailing spaces can also be part of a real SSID or password, so I pass s.toString() through unchanged and drop the comment's stripping remark. The null check on mViewModel stays, because watchers can fire before onActivityCreated assigns it.

While I'm in this screen, I see that the prefill code loops over wifiManager.getConfiguredNetworks() without checking the result. That call can return null, for example when Wi‑Fi is off or permission is missing, so I guard the loop with a null check. The SSID field then simply isn't prefilled. A test should confirm that a value containing internal, leading and trailing spaces reaches the view model unchanged, and that the fragment survives a null configured-networks list.